The three player helpers, TVExoFragment, TVExoGo and TVExo, each expose their main entry point under the name `Method`. That method takes a video URL and a content type, sets up the loader, retry overlay and player, and starts playback. The name says nothing about what it does. Call sites such as `tvToRelease.Method(root_video_url, 0)` read poorly, and the doc comments that say "Method must run first" are confusing. Give this entry point a name that says it starts the player, the same in all three classes, and update every caller and comment. Behaviour must not change.

In TVExoFragment, `Method(videoURL, contentType)` stores the content type and looks up `video_loader_bar` and the retry wrapper from `vh21`. It wires the retry overlay to call `Method` again with the same arguments and builds the bandwidth meter and player. Several doc comments in the class describe their ordering rules in terms of it: `getInstance` must come before it, `playPlayback` throws if it has not run, `direct` reuses what it set up, and `onPlayerStateChanged` depends on it having run. TVExoGo and TVExo have a method with the same name and shape and refer to it the same way. The problem is only the name, which carries no meaning and makes these ordering notes harder to follow.

I'm renaming it to `startPlayer` and keeping the signature unchanged: `Void` return, `final String videoURL`, `final int contentType`. I could add a well-named method and keep `Method` as a deprecated delegate. These classes are app-internal, though, and the callers I know of are SampleVideoFragment, SampleFragmentGo and CustomListAdapter_home. A clean rename is simpler and leaves no second name around to drift. I'm doing all three classes together so the shared vocabulary ("As in TVExoFragment", "Unlike TVExoFragment") stays consistent.

The recursive retry call inside the click lambda is easy to miss, because it is a self-reference rather than an external caller. If it kept the old name it would not compile. In TVExoGo there is also an inline comment about acting on a released instance "until Method builds a new one", and the class doc on TVExo mentions `Method` too. Every prose mention needs updating along with the code, or the docs will point at a name that no longer exists. I should still search the project for any other `.Method(` call on these classes, including reflection or XML references, though these are probably not present.

Because this is a pure rename, the main check is that the project compiles and the behaviour is unchanged. Tapping play in SampleVideoFragment should still start playback with content type 0. Becoming visible in SampleFragmentGo should still start the player. The home adapter should still pass 0 for coding 52 and 1 otherwise. The retry overlay should still re-run setup with the original URL and content type. A simple test can call `startPlayer` and then trigger the retry click, checking that the player is built again. A grep for the old identifier across the sources should come back empty.